Articles inside an issue can't be shown anywhere the app shows issues. The lists, shelf and details screens all work with issues, and an article is a separate type with its own copies of the same getters. Articles should show like issues, with their own image and date. The app also needs to make an issue record itself, such as the record of a free plan, without catalog JSON.

Today `Catalog.ArticleList.Article` is a standalone class. It keeps a `parentId` and the raw `JSONObject`, and reads id, title, summary, description, chapters, image URL and date straight from that JSON. Those getters largely duplicate what `app.model.Issue` already provides. Because it isn't an `Issue`, no adapter or navigator that takes issues can accept it. `IssueRecord` extends `Issue`, but it can only be built from a JSON object, so the app has no way to create one itself.

I'll make `Article` extend `Issue` and hand its JSON to `super(json)`. It then inherits title, summary, description and chapters. It sets the inherited `parentId` and returns `id` from `getId()`. I'm keeping `getImageUrl` and `getDate` on `Article` because articles carry their own image and date. I'll also give `IssueRecord` a public no-arg constructor.

Some of this still needs checking:
- `Issue` must expose `id` and a non-final `parentId` to subclasses.
- `Issue` needs a no-arg constructor, and its default fields must be safe to leave empty.
- Issue's JSON parsing must read the keys that article JSON uses.
- The inherited `getDescription(Context)` must behave as callers expect.

Tests should pin down that an `Article` keeps the same id, title and parentId as before, and that its date still comes from its own "date" field. They should also check that a bare `IssueRecord` doesn't crash when list code reads its title or date.